The navigation drawer listener and a few related screens build their intents, preference lookups, dialog colors and window UI settings from bare integers such as 131072, 67108864, -65536 and 0. You only know what each one means from a nearby comment, and many call sites have no comment at all, so each navigation entry is hard to check. The code should say what it means directly, in Android's own terms, so reviewers can see each flag and mode without decoding hex. Runtime behavior must stay exactly the same: back-stack handling, dialog appearance and stored preferences.

The drawer listener, MainNavigationViewOnNavigationItemSelectedListener, launches most destinations with an intent and then calls addFlags(131072). For most entries it also finishes the host when it is not MainActivity. The quit path builds an intent back to MainActivity with setFlags(67108864). The registration warning dialog colors its custom title with setTextColor(-65536). The constructor opens the "tw.com.quariren.QUAVIVEL" preferences with mode 0. The same pattern appears in PatientInfoMainActivity, which writes 1 << 17 for the reorder flag and 0 for the preference mode, and in VitoMainActivity. ExamEmplyReportItemMainActivity ORs 0x00002000 and 0x00000010 into the decor view's system UI visibility. Nothing here is broken at runtime. The problem is that each of these literals hides its meaning, and the comments that explain some of them only decode the number.

The fix is to use the framework's named values. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which equals 131072 and 1 << 17. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, or 67108864. Color.RED is 0xFFFF0000, the int -65536. MODE_PRIVATE is 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10. Every replacement is a compile-time constant with the same value, so the bytecode behaves identically. I keep addFlags and setFlags exactly as they are at each site. The quit path really does replace every existing flag with setFlags, and changing that call would change behavior. I could add local constants or a helper that applies the reorder flag, but that would create a project-specific name on top of a well-known framework name. It would also hide the per-entry flag choices, such as which entries also take NO_HISTORY.

The listener is not a Context, so it has to write Context.MODE_PRIVATE. The listener also needs imports for android.content.Context and android.graphics.Color. The activity subclasses inherit MODE_PRIVATE and can use it unqualified. The exam report activity probably already imports View, since it works with the decor view, but that import still needs a look.

Some comments exist only to translate a number, like "131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT", "-65536 is 0xFFFF0000, opaque red" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Once the names are in the code these comments become noise, so I cut them down to the behavioral part: an existing instance is brought forward rather than stacked again, and the quit path returns to MainActivity instead of exiting. Comments about intent, such as why the pay-list entry omits NO_HISTORY, stay as they are. In this pass I am leaving the NO_HISTORY literal 1073741824 and the combined 335544320 alone in the listener, along with the comments that explain them. The combined value is a sum of two flags, and splitting it deserves its own careful look.

One edge case is the system UI flags. The light navigation bar constant belongs to a newer API level than the light status bar one, so the lint check for inlined API constants may flag the named form where the raw hex went unnoticed. The value at runtime does not change. I need to confirm against the module's minimum SDK whether a suppression or an existing version guard is needed.

A test should pin down that behavior is unchanged. For a representative set of drawer items, it should capture the started intent and assert its flags: the reorder bit is set, and NO_HISTORY is set only on the entries that had it before. It should also check that the quit intent's flags equal exactly CLEAR_TOP. A smaller check can assert that the warning title's text color is opaque red, and that preferences are still read from the same file in private mode, so any stored RegNoteMsg title and chunks still load.